The logging helpers in `app.ar` are named `debugLevel` and `verboseLevel`. At call sites these read like a level setting or a query, not like "write a log line", which confuses people. We want names that plainly say they log. Logging behaviour must stay the same everywhere.

In `KeyboardHeightPopup`, the keyboard-height callback calls `debugLevel(VideoBottomChatFragment.TAG)` with no explicit receiver. Other places call it on a string, as in `"connect error".debugLevel(TAG)`. So it is probably an extension on a broad receiver type, and here it uses the popup as an implicit `this`. The name hides that it emits a log entry. `verboseLevel` has the same problem. I'll rename the helpers in `app.ar` to `logDebug` and `logVerbose`. That keeps the extension form and only changes the names, rather than switching callers to `Log.d` or adding another wrapper.

Because the old names go away, every import and call site has to move at the same time. That includes this file, `SendBirdManager`, `VideoBottomChatFragment`, `BaseWebViewClient`, `VideoActivity` and `MainActivity`, plus any remaining users I still need to search for. Calls with an implicit receiver must resolve the same way after the rename. The check is that the project compiles with no leftover references, and that each renamed helper still logs with the same tag at the same level as before.